PhotoShareHelper still uses unclear cropper calls (d_2.a(...).j()) and QueryParams.addParam, while the rest of the project reads the crop result and builds queries through other calls. It should read the crop result and query saved photos the same way, so everything builds and behaves consistently.

When handleResult gets requestCode 6, it pulls the cropped image URI out of the result Intent with com.theartofdev.edmodo.cropper.d_2.a(result).j(). What those names mean is unclear. FeedNewFeedActivity reads the same kind of result with CropImage.getActivityResult(data).getUri(), so I'll use that here too. The behaviour stays the same: photoUri gets the cropped URI, savePhotos runs, and the last saved photo's filename opens FeedNewFeedActivity. The null check on the list is untouched. One thing I'm not addressing: a missing crop result would still fail at getUri.

In savePhotos, the query that filters PhotoData by appEventID calls qp.addParam. Conference.getConference and ScheduleDownloader build their QueryParams with put, so I'll switch to put and keep the same key and value. Other callers of addParam probably need a look as well. A test should check two things: a requestCode 6 result sets photoUri to the cropped URI, and the returned list holds only photos for the account's appEventID.